The CD-key tests check some redemption outcomes twice: once through the dialog and again through the direct platform call. That makes the suite slower and noisier without adding coverage. Trim them so each outcome is still asserted at least once across the two tests.

Today the dialog test commits three codes after opening the dialog. "GIFT5" succeeds, "NOKEY" gives NOT_HELD and "GIFT55" gives FORMAT_ERROR. The platform test calls useCdKey and checks success for "ZEUSGIFT2024", NOT_HELD for "NOSUCHKEY0001", and FORMAT_ERROR for "open_all". Every commit or call is another round trip through the redemption path, each waited on with takeResult or commit. Several of these checks repeat a result the other test already covers. Nearby tests are being tightened the same way.

I drop the dialog's "GIFT55" format-error check and the platform's "NOSUCHKEY0001" not-held check. The dialog test still covers success, not-held and the close button. The platform test still covers success and the "open_all" test command returning FORMAT_ERROR, followed by the DebugConfig assertions. One thing still needs a look: whether the dialog maps results through the same code as the platform call. If it does, a format error asserted only on the platform path still speaks for the dialog. If it does not, I should keep one format-error commit in the dialog test.